The latest-answer screen keeps a "loading" flag under a misleading name. It is called showAnswerKey, and its presenter helpers talk about an ad banner, yet the flag is only true while answer details load. The flag, its accessors, the helpers and the binding reads should be named for what they mean, so nobody mistakes it for an answer-key or ad toggle. Behaviour stays the same.

Right now the view data has an ObservableBoolean named showAnswerKey. The presenter sets it true in onFirstCreate through showAdBanner. When answer details arrive, it binds them, clears the flag through hideAdBanner, and then calls loadFreeBibleOffer. In the binding, viewModel.getShowAnswerKey() feeds both the review-state value that hides secondText and the observable registered at index 11 for the button visibility. The existing comment there already says "set while the answer loads", so the flag's real meaning is loading state. The names showAnswerKey and AdBanner mislead anyone who reads them.

I'm renaming it throughout rather than adding a second flag. That keeps one source of truth and leaves the dirty-flag masks and registration slots as they are. The field and getter become detailsLoading and getDetailsLoading, the helpers become showProgress and hideProgress, and both binding reads and the presenter comments follow. I still need to search the layout XML and any other binding for the old getter. A test should check that the flag is true after creation and false after details bind, and that the offer still loads only after that.